The word-game and quiz code keeps calling toString() on values that are already Strings: split results, array elements, trimmed text. In a few places it also casts to View, TableRow or String when no cast is needed. The IDE and lint flag every one of these, and they make the parsing code harder to read. This is especially true in the long run of near-identical blocks that fill in the nine words of an eight-choice question. I want these redundant conversions gone so the code is cleaner and the warnings stop. Nothing a user sees in any game or quiz should change.

In EightchoiceTest, the method that builds an Eightchoicequestion picks nine entries from inputstr_v by index from nums_v. It splits each on "{" and fills word, definition and example. Every step goes through toString(): on the array element, on prts[0], and on prts[1] before trim() and getPriorityDefinition. The same happens in handleTurkishMeaning when it splits on "*". It happens in the '>' split that chooses which half to return based on whether CurrentDatafileName contains "ynonym". It happens in the distractor loop too. All of these values are already String, so String.toString() just returns the same object. The calls do nothing.

The cause is plain habit, probably copied from block to block. No logic is wrong. What matters is the noise. Each of the nine word blocks is long, and the extra calls hide the one thing that differs between them, the index and the setter. The wider project has the same pattern. Eightchoicequestion.assignFields, FlipPagerAdapter, HangmanGameActivity, Test and FindWordDefinedActivity all have it, plus a few redundant casts, such as casting object to View before an == comparison, casting a child to TableRow just to call setAnimation, and casting getText().toString() to String. I plan to clean these all together so the warning category goes away as a whole and not file by file.

I also considered a bigger refactor. The nine blocks in EightchoiceTest beg for a loop or a helper that takes an index and a setter. The unused fndpr local looks like leftover work too. I am deliberately not doing either now. Folding the blocks would change the structure of the method and make review harder. I want this pass to be trivially checkable as behavior-preserving. Each edit should be the deletion of a no-op call or cast and nothing else. Suppressing the warning was the other option, but that would leave the clutter in place.

The one thing to check on edge cases is whether dropping toString() can change what happens with null or short arrays. Elements returned by split are never null, so nothing changes there. Where an inputstr_v element is read, the next call on it is split, so a null element would still fail, just one call later, on the same line in the distractor loop and on the next line in the question blocks. Out-of-range indexes stay exactly as they were. A "*" with nothing after it, or an entry with no "{", fails on [1] before and after in the places that split without a limit. That is a separate issue and worth its own look, but this pass does not touch it. The "ynonym" choice, the "addturkish" branch and the trimming all stay as they are.

For the casts, I need to confirm that each one is truly unnecessary. View == Object comparison is reference equality either way. getChildAt already returns a View that has setAnimation. getText().toString() already yields a String. None of these casts were narrowing in a way the code relied on, so no ClassCastException path disappears that anyone depended on.

A test should pin down that parsing results are identical. Feed a known set of "word{definition{example" lines, with and without examples, and check the question's word, definition and example fields for all nine slots. Check that handleTurkishMeaning with "addturkish" turns "key*val" into "key > val". Check that the '>' split returns the trimmed first half for a "ynonym" file and the second half otherwise. Similar checks on Eightchoicequestion.assignFields would cover the "%" and "*" splitting.